The theme preview screens compile with raw-type and unchecked warnings. The listener callbacks take a bare AdapterView, and the preview image lists are untyped ArrayLists that need casts on every read. The code should use proper generics so the warnings go away and element types are checked at compile time.

In NavSelectionListener, onItemSelected and onNothingSelected declare a raw AdapterView parameter. The interface they implement, AdapterView.OnItemSelectedListener, declares AdapterView<?>, so the raw form draws a raw-type warning. The fix is to match the interface with AdapterView<?>. No bound is needed, because neither method reads the adapter: onItemSelected only uses position to clear the previous child of activity.navigationBar and select the current one. That behaviour stays as it is, including the position > 0 guard.

The same raw-type warning appears in FullScreenClickListener and PreviewItemClickListener, so their onItemClick methods get the same parameter change. The preview lists all hold Drawables, so I will make them ArrayList<Drawable> in both activities and both adapters. That removes the (Drawable) casts, lets setTag take position through autoboxing, and lets me rename the misleading "bitmaps" locals to "drawables". This changes no runtime behaviour, so a clean build with no raw-type or unchecked warnings in these classes is the main check.